In DoctorDetailsActivity, the field bound to the `cl_doctor_details` ConstraintLayout is named `cvDoctorDetail`, a prefix that suggests a CardView. The name should match the view's real type, using the `cl` prefix the layout id already uses, so readers are not misled.

The activity binds `R.id.cl_doctor_details` with @BindView into a field typed ConstraintLayout but named `cvDoctorDetail`. Its comment even calls it a card, so the `cv` prefix probably dates from when it was one. The activity hides it with View.GONE in setup and shows it once the doctor details response arrives. The ViewBinding class assigns the same field by name in bind and clears it to null in unbind. It also puts the field name into the error text "field 'cvDoctorDetail'".

I am renaming it to `clDoctorDetail` so it matches the id and the type. That means updating the declaration and both setVisibility calls in the activity, plus the binding class in three places: the assignment, the quoted field name in the error string, and the null-out in unbind. Nothing changes at runtime. The risk is missing a reference, and a compile catches that. While I am in the activity, I will also remove the redundant casts on the findViewById calls. A quick check should confirm the details layout still starts hidden and appears after the response loads.